Crystal tracking and Gson access is reached through several different entry points: CrystalProviders, CrystalSdk, CrystalKit and ResourceHelper. In UpdateLocationPromptFragment, prompt event tracking still goes through CrystalProviders.uiProvider. The aim is for it to use the same single crystal access point as the rest of the code, so that there is one consistent way to reach the tracking provider.

Right now trackPromptEvent in UpdateLocationPromptFragment takes an AtomicTrackingInteraction and, only when it is non-null, calls trackEvent on CrystalProviders.uiProvider?.trackingProvider with the event name and a map. Elsewhere, the same kind of access is moving to com.zomato.crystal.data.ResourceHelper.logger. Examples are the observer's impression event, the rider rating tap, the snippet click and the Gson lookups in the deserializers. Keeping CrystalProviders here would leave this file on a different path from its neighbours.

This file already imports the commons ResourceHelper. Importing the crystal one would clash with that name, so I write the crystal ResourceHelper fully qualified at the call site and drop the CrystalProviders import. The safe-call chain stays as it is. A null logger or a null trackingProvider still means no event is sent, as a null provider did before. I should check that logger exposes a trackingProvider property. A test should confirm that a non-null interaction fires the named event and that a null one fires nothing.